The GUI test helpers are spread out, and several tests repeat the same steps. The helpers for finding a task row by title and for pressing a button by its visible text live in the tasks-specific steps class, yet tests outside task handling need them too. They should sit in one shared place, so tests stop copying them and each test file stays short.

At present TasksSteps holds row(title) and press(text). row finds the TaskForm whose propertyObj.Title matches. press finds a showing AbstractButton, strips HTML tags from its text so that "<u>S</u>ave" reads as Save, and clicks it on the EDT. Neither helper has anything to do with tasks. They belong with the general desktop steps. This test file statically imports row and calls TasksSteps.press("Save") twice. Once the two helpers move to DeskSteps, the import and both calls have to follow. The titles import stays on TasksSteps, because titles is still task-specific.

The other test files that import row need the same switch. The repeated setup of ToToDo/res plus Taskdb in StartTest and SettingsKeepDaysTest is folded into a shared taskdb helper in the same pass. This test's behaviour does not change. It should still save "Buy milk" with priority "2" and type "P", and still give "Pay the rent" tomorrow's due date, both through the moved press. I should still check that DeskSteps exists, that press there keeps the same tag stripping, and that it waits on the EDT after the click.